Several comments in the ElasticSearchSplitter class point at other code by bare line number, such as "the factory at 228", "looked up in CountLogMap at 803" and "the reader at 1374". Those numbers already fail to match the file, and each edit shifts them further. A reader who follows one lands on unrelated code and may trust a wrong explanation of how the parts fit together. The comments should name the method, field or construct they depend on. The invariants and warnings they record must keep the same meaning, and no behaviour should change.

The comments in this class record real coupling. The termSymbolGroupsSplits lock only serializes work on one batch. The sorted domain field is split by ElasticGetDomainJointTagLvl1. JointTagHashKey must equal the key CountLogMap was filled with. The joint tag groups sit under "CLAUSE:DOMAIN:JOINTTAG:SRCITEM" for a later reader. The sort keys in ElasticDefaultSearchData must match what the indexing code writes. Each of these points at its counterpart by a line number. The numbers are wrong, so anyone editing here cannot use them to find the other side of a contract.

The fix is to replace each number with a stable name. Where I can name a method, I do. The reader of the clause map becomes ElasticGetMajorDomainJointTagLvl2. The question lookups that walk query.filtered.query.query_string.query become ElasticGetMajorSplitJointTagLvl1 and ElasticGetMajorDomainJointTagLvl2. The writer of the "[@@@GLOBAL]" sort keys becomes CreateIndexDocument. The JOINTTAG list format becomes IndexingDocumentJoints. Where the target is a construct inside a method, I describe it instead. The batch factory becomes "the factory passed to ParallelGroupAction". The CountLogMap lookup becomes the one "for the TERMSRC clause counts". The matching overload becomes "the overload below". I still need to check that each of these names really is the counterpart the old number meant, because a confident wrong name is worse than a stale number.

One alternative is to update the numbers to their current values. That only delays the same problem until the next edit, so I reject it. Another is to delete the comments. They carry warnings that are not obvious from the code, such as that renaming either side of the WORDHOT sort keys silently drops the secondary sort. Deleting them would lose that, so I keep the content and change only the reference.

In two places the referenced spot is local and obvious. The fetch loop's counter overshoot ends "the do-while", which is the only one nearby. The domain split in ElasticGetDomainJointTagLvl1 needs no location at all. For those I simply drop the number rather than invent a label. The comment on the getIsMatch comparer said that from a certain line onward containment means a wildcard match. I reword it to say the overload below passes a wildcard match. That keeps the point without claiming more than I have checked about where the behaviour starts.

I also rewrap the longer comments so they stay within the existing width. The Javadoc on ElasticDefaultSearchData gets the same treatment as the inline comments. No statements, signatures, locks or string keys change. The synchronized blocks on termSymbolGroupsSplits, fastCountGroupMap, joinCountOfClauses and termCountOfClauses stay exactly as they are. No other file needs touching. A quick search for other numeric line references in the class would catch any I missed.

Since only comments change, no runtime test can tell before from after. The useful check is that the class compiles unchanged and that the existing tests pass. The claims these comments guard could be pinned by tests on their own merits. One would index a "[@@@GLOBAL]" domain and assert the secondary sort key is present. Another would assert the clause map holds "CLAUSE:DOMAIN:JOINTTAG:SRCITEM" only when joint tag groups exist. That work is separate from this change.